On the "my size" screen, saving a size code such as "M" or "XL" crashes the app, because the size code is treated as a number. Leaving any numeric field empty or mistyping it crashes it too. The screen also closes the moment Submit is tapped, before the server has answered, so a failed save looks like a successful one. When the saved data is loaded again, a text size code shows as 0. A size code should be stored and shown as text. Bad numeric input should produce a clear message and keep the screen open. The screen should close only after the server confirms the save.

Right now the submit branch of `onClick` builds the request map by running `Long.parseLong` on every field, `chima_et` included. It calls `EditUserdata(json)` and then `finish()` straight away. Nothing catches a `NumberFormatException`, so any empty or non-numeric field takes the activity down. A size code is naturally text, and "M" always fails. On the loading side, `chima_et` is filled from `js.optLong("sizecode")`, so a text value from the server turns into 0.

The size code is the only field that really is text. I'll send `chima_et`'s text as a plain string and read it back with `optString("sizecode")`. The body measurements and the other size fields stay as `Long.parseLong`, since they are measurements and are probably expected as numbers. I'm not changing them here. Whether the backend accepts a string for `sizecode` still needs a check. The round trip in the test only passes if it does.

For bad numeric input, I could check each `EditText` one by one with an emptiness test and a per-field error. But there are close to twenty fields, and all I need is to refuse the submit and say why. Wrapping the whole map-building block in a try that catches `NumberFormatException` and shows "请输入正确的数字" does that in one place. `EditUserdata` is then never reached, so nothing goes to the server, and the break leaves the activity open. One edge case: the user id from `shared` also goes through `Long.parseLong` inside the same block. A missing id would show the same number message. That wording is slightly off for that case, but the app no longer crashes.

Closing the screen early is the second bug. The response handler already checks `success` from the parsed reply and shows "操作成功". I'll move `finish()` into that success branch and drop it from `onClick`. On failure the server's `data` message is shown as before, and the user keeps their input to retry. The handler's catch block currently only prints the stack trace. I'll add a "提交失败" toast there so a malformed reply isn't silent. The load handler's catch gets a matching "获取数据失败" toast. The existing "未获取到数据" branches stay as they are.

Because `finish()` now only runs after the reply arrives, the test's order has to change. It can no longer assert `isFinishing()` right after tapping submit. It has to wait for the "操作成功" toast first and then assert. The request is probably asynchronous, and this order reflects that.

The test should type "M" into `chima_et` along with the existing weight and height. After the success toast it should confirm the activity is finishing. It should then reopen the screen and check that `chima_et` reads back "M", alongside the numeric fields that already round-trip. To cover the refusal path, it should clear `tizong_et` on the reopened screen and tap submit. The latest toast should be "请输入正确的数字", and the activity should not be finishing. That also shows no request went out to close it.